The expand/collapse animation in ExpandableTextView is hard to read and maintain. Its parameters have generic names like paramContext, paramTransformation and paramInt1 through paramInt4. The code also carries leftover noise: a height adjusted by subtracting zero, a throwaway boolean used only to pass true, and a bare API level number instead of the named platform version. Please clean this up so the class reads like ordinary hand-written Android code, with descriptive names and no pointless expressions. Runtime behaviour must stay exactly the same: the same heights, alpha values and API-level branching.

This is a readability pass and should not change behaviour. In applyTransformation, the animation interpolates height linearly between fromHeight and toHeight and passes it to setMaxHeight as height - 0. It sets alpha to interpolatedTime, and it chooses setAlpha when SDK_INT >= 11. Below that level it starts a zero-duration AlphaAnimation with fill-after, using a local flag that is only ever true. I'll rename paramTransformation to t, the name the Animation API itself uses. I'll drop the "- 0", replace 11 with Build.VERSION_CODES.HONEYCOMB (which is 11, so the comparison is unchanged), and inline true for setFillAfter. I'll also rename localAlphaAnimation to alphaAnimation.

The constructor parameter becomes context. initialize's four ints become width, height, parentWidth and parentHeight, matching Animation.initialize's meaning. That override only calls super, so I could delete it entirely. I'm keeping it because it's declared final, and removing it would change what subclasses can override. That's a small API difference I don't want to bring into a rename-only change.

Some odd code remains: the Float.compare(0.0F, 1.0F) != 0 guard is always true, and the alpha expression 0.0F + interpolatedTime is redundant. Simplifying these belongs in a separate, deliberate change. Here I'm limiting myself to names and trivially equivalent expressions. Nothing outside this file should need to change, because parameter names aren't part of the Java call signature. A quick check that no reflection or docs reference the old names is still worth doing. For testing, the useful check is that the animation still produces the same max height and alpha at a few interpolated times, such as 0, 0.5 and 1, and that the fallback branch behaves the same on pre-Honeycomb levels if such an environment is available.